Each launch, the banner video cache wipes the app's whole cache directory, because it is rooted directly at cacheDir. Anything else the app or its libraries keep in the cache directory is lost. The banner cache should clear and use only its own files.

Right now the lazy SimpleCache in BannerUtil is built on MGReBaseApplication.appContext.cacheDir itself. Before opening, it calls SimpleCache.delete on that same directory to drop the previous process's cache. SimpleCache.delete recursively removes the folder it is given, so it can hit anything else stored anywhere in the cache directory, such as image loader caches, WebView data or temporary files. SimpleCache also expects to own its folder exclusively, so sharing the app-wide cache root with other writers is risky.

My fix is to give the banner cache its own subdirectory, a java.io.File named "banner_video_cache" under cacheDir, and pass that same File to both delete and the constructor. That keeps the clear-on-start behaviour but limits it to this cache. I'm keeping one directory value so delete and open can't drift apart. The evictor and provider stay as they are. The lazy value must remain the only instance that opens this folder, as the existing comment says. Files the old layout left at the cacheDir root won't be cleaned by this code any more, but Android can reclaim cache storage anyway. A test should check that a file placed in cacheDir outside the subfolder survives when the cache initialises.